The shop's main fragment, which builds the shop tabs (home, categories, outlet) from the preloaded bar items, has accumulated clutter that makes it harder to read and maintain. It casts every upper tab before reading its type, imports classes it no longer needs, creates a list it immediately throws away, and uses an awkward local variable name. A comment about the owner cast also points at the wrong line. Please tidy this up without changing behaviour: the same tabs should appear under the same conditions, and the code should be easier to follow.

In `onCreateView` the fragment binds its views, stores the arguments and takes its owner as `context`. It then assigns `preloadItems` a fresh `ArrayList` and on the very next line overwrites it with `((MainActivity) context).getPreloadItems()`. That first allocation is dead. The comment above `context = getOwner()` warns that the cast "on the line after next" throws if the owner is not a `MainActivity`. Once the dead line goes, the cast sits on the next line, so the comment has to say that. Dropping the allocation also leaves `java.util.ArrayList` unused in this file, so that import goes too.

In the tab setup loop, each of the three checks on `getBarItemType()` wraps `preloadItemM.getUpperTabs().get(j)` in an explicit `(UpperTabM)` cast. The casts only read as necessary if `getUpperTabs()` returns a raw or loosely typed list. I'm removing them, which relies on `getUpperTabs()` in `PreloadItemM` returning a list typed to `UpperTabM`. That still needs a look in the model before I drop the casts. If the element type is wider, the calls will not compile. If it is typed, the casts are noise and the `UpperTabM` import becomes unused here. I'd rather rely on the declared type than keep casts that hide whether the model is typed properly. I'm keeping the index loop rather than turning it into a for-each, because the goal is readability without touching behaviour.

The local `categories_category` in the categories branch gets renamed to `categoriesFragment`. The old name uses an underscore and sits right beside the boolean `categories`, which makes it easy to misread. Its calls to `new Fragment_Categories()` and `setFragmentTag("Fragment_Categories")` stay exactly as they are. The `items.add(...)` call next to it still passes `Fragment_Categories.class`, as it does now. Whether that local is needed at all is a separate question that still needs a look.

Edge cases are unchanged. An owner that is not a `MainActivity` still throws at the same cast. The three booleans are set under the same string comparisons, so the same tab set appears. A useful test gives the fragment preload items containing a `BAR_ITEM_SHOP` entry with various combinations of the three tab types. It then asserts that the adapter has exactly the matching home, categories and outlet pages in that order, and none when the types are absent. It should also confirm that a null `getBarItemType()` still fails the same way it does today.